The gold coin guess response listener casts every view it gets from GoldcoinGuessPresenter to GoldcoinGuessInterface before calling hideLoading, loadDataView or onError. This adds noise and an extra import. The calls should read directly, with the listener's behaviour left unchanged.

Right now handleResponse in GoldcoinGuessResponseListener takes the results of GoldcoinGuessPresenter.getView, getView2 and getView3 and casts each one to GoldcoinGuessInterface. It then calls hideLoading first. If the response is non-null it calls loadDataView, without checking the response code. If the response is null it calls onError(null). The casts only help if those accessors return something wider than the view interface. The same cleanup is going into the other listeners (ChoseArea, GoldCoinGuessHistory, GoldCoinGuessDetail, BoxRoomList, WonderfulTime), so the presenter accessors are probably being typed to their view interfaces now. I still need to confirm GoldcoinGuessPresenter's getters return GoldcoinGuessInterface before I drop the casts. Otherwise the calls won't compile.

The plan is to call the methods directly on the accessor results and remove the GoldcoinGuessInterface import, which has no other use. The order of the calls and the null-only failure check stay exactly as they are. A test should pin down three things. hideLoading runs before either branch. A non-null response with a nonzero code still reaches loadDataView. A null response produces onError(null).